The viewer's model access type is still called ModelAccessor in consumer code like KeyObjectUpdater, but it is meant to be the main accessor that viewers hand out through getMainAccessor(). Consumers should refer to it under its current name, MainAccessor, so the code compiles and reads consistently.

KeyObjectUpdater imports com.fenvonor.jiveX.viewer.ModelAccessor and takes it in its public constructor. From it, the constructor pulls the verification store through getImageList().getDataModel() and also passes it into a new ServerTransfer. The accessor type is being renamed to MainAccessor across the viewer, in line with the getMainAccessor() method viewers already expose. ServerTransfer's constructor changes to take a MainAccessor, so this class stops compiling unless it follows.

The change here is purely a type swap: the import and the constructor parameter type. The rest of the constructor stays as it is, and so does the parameter name modelAccessor, which keeps the edit small and matches the other updated call sites. I could add a deprecated ModelAccessor alias instead, but that would leave two names for one concept, and the other consumers are moving to the new name anyway. Callers that construct KeyObjectUpdater probably also need updating. No behaviour changes, so a successful compile is the main check. Any test that builds KeyObjectUpdater with a mocked accessor would need its mock type changed to MainAccessor.